When the splash screen's school-code lookup fails, either because the server rejects the code or because the request itself errors, the user is supposed to see a "Message" dialog with the server's message or "Something went wrong!". That dialog does not appear properly today. The failure should surface as a visible dialog so the user knows what went wrong.

In SplashActivity both failure branches call Utils.showCustomAlertDialog with getApplicationContext(). The first is the Failure response path, which shows the response message from getFetchSchoolsBySchoolCodeResult() or "Something went wrong!". The second is the error path, which shows t.getMessage() or the same fallback. A dialog built on the application context has no window token from an activity, so on a real device it probably crashes with a bad-token error or never shows. A Robolectric test that checks the dialog would not find it attached to the splash screen either. The fix is to pass mActivity, the activity reference the screen already keeps from BaseActivity, and not build the dialog some other way. The message selection and the click listeners stay the same.

I should check whether Utils.showCustomAlertDialog takes a Context that other screens also pass as the application context, since they would have the same problem. A test should drive a failing lookup through the splash flow and assert that the dialog body shows the server's message.